The screen for paying an order from a patient's medical card balance does not work as a normal Java screen. Its layout, setup, teardown, pay and recharge buttons, countdown, pay-result handling and finish logic are all declared native, so their behaviour lives outside this class. We want it implemented in plain Java. It should read the order and patient from the launching intent, show the fee and card details, run the payment countdown, pay from the card balance, offer a recharge and re-check the balance afterwards, and report success to the caller. This is what lets card-balance payment be maintained and checked.

Right now almost every method of RechargeCardPayActivity is declared native. That covers getLayoutId, initLayout, onDestroy, getInitData, initViewData, the click handler, gotoRechargeActvity, the MyCount timer callbacks, the countdown formatting, setPatInfo, loadRecDetail, onPayResult, dialogCancelEvent, onActivityResult and finish. The Java file only holds field and view declarations, so nothing in it describes the flow. The neighbouring screens, PayFragment, RechargePayActivity and RegConfirmActivity, are getting the same treatment at the same time. I want this activity to match them and use the same PayContants bundle keys that the pay fragment already relies on.

Setup comes first. getInitData reads hospital, fee, coupon use id, cost ids, patient and card ids, names, countdown, biz type and id, order id and trade, channel name and resource type from the intent. It returns true only when patId, pcId and orderId are all greater than 0. If any of them is missing, initLayout shows recharge_bundle_null and finishes before wiring the buttons or filling the text. Otherwise it wires both buttons and keeps the pay button disabled until the balance is known. It fills the fee and patient text from the intent. It then asks PatientRequestManager for fresh patient and card details, because the server should win over whatever the caller passed, and it loads the balance through PayRequestManager.getRechargeBalanceRes. The closure classes RechargeCardPayActivityClosure2, 3, 6 and 7 are what those callbacks go through. I still need to check that they exist and that closure 7 is what enables the pay button once the balance comes back.

The timer only starts when countDown is above 0. When no deadline is passed, there is simply no MyCount. onTick stores the remaining time and formats it as minutes and seconds with zero padding. onFinish sets countDown to 0, shows the timeout text and disables pay. dialogCancelEvent turns pay back on when countDown > 0 or mc == null, so an expired order stays blocked but an order without a deadline does not.

The pay button disables itself and builds a PayFactory. It submits a PayTaskInfo with PayChannel.Medcard carrying the channel name, hospital, biz type, biz id, fee, resource type, coupon and cost ids, along with the existing orderId. I reuse the order the caller created rather than creating a new one here. The recharge button first queries the card status through getCardNewDetail. Only when recharge is allowed do we open RechargeActivity for a result, using a private request code. onActivityResult reloads the balance for that request code whatever the result code is, because even a cancelled recharge might have gone through partly.

onPayResult saves the flag and, on success, shows a toast and finishes. On failure it shows the server message, or falls back to wellebex_pay_failed when there is no message, and reloads the balance so the button state is correct again. finish sets RESULT_OK only after a successful payment and RESULT_CANCELED otherwise. onDestroy cancels the timer and destroys the factory. authCardInfo stays native for now, and I should check whether any of the new paths reach it.

For tests, I want to pin down four things. A missing orderId, patId or pcId should finish the screen with the bundle toast. convertCountDown(65000) should give "01:05". A caller should get RESULT_OK only after a successful card payment. Once the countdown has expired, the pay button should stay disabled even after a dialog is cancelled.